The debug Clearcut client's result callbacks do not type-check. Where they complete the pending task from the incoming status and events, the generic types do not line up, so the client fails to build. Callers still need the same events on success and an ApiException on a failure status.

Both the onGetLogEventParcelables path and the DataHolder path pass the shared taskCompletionSource straight into TaskUtil.setResultOrApiException, along with a status and a result. One passes the parcelable array. The other passes the events copied out of the DataHolder. The field's type parameter probably does not match what the helper infers from the result argument, so the compiler rejects the calls. I could retype the field or loosen the helper's signature, but either change spreads into code other callers may use. Casting to the raw TaskCompletionSource at these two call sites keeps the change local, at the cost of an unchecked warning. I need to check that the runtime result type really is what task consumers expect, because the cast only hides the mismatch from the compiler.

Behaviour must not change. The DataHolder status code still decides between result and ApiException, and the release in the finally block still runs. A test should drive both callbacks. On a success status, the task should resolve to the events. On a failure status, it should fail with ApiException. The DataHolder should be released in both cases.